The per-user IVA/commission preferences in Mtc_clase_prefs only work on Windows. Elsewhere APPDATA is unset, and the paths are built with hard-coded backslashes, so saving or loading the user's prefs XML fails or ends up in an odd place. The goal is to save and load these preferences reliably on non-Windows systems too, while keeping the current Windows location unchanged.

Right now prefsUsConfIvaComision reads System.getenv("APPDATA") and concatenates "\\MintechSuite\\Prefs" onto it. On Linux or macOS that variable is normally null, so the string becomes "null\MintechSuite\Prefs". On a POSIX filesystem that is a single relative name full of backslashes. The export in the "set" branch and the read in the "get" branch both append "\\prefs_"+idU+".xml", so they inherit the same problem. The catch for FileNotFoundException only logs it at SEVERE, which means the user quietly loses their configuration.

I'll fall back to user.home when APPDATA is null and build every path with nested File constructors, so the platform's own separator is used. On Windows, APPDATA is still chosen first and the folder names match, so the resulting path should be the same as today's. Existing prefs files should still be found. I'm using File(parent, child) instead of swapping in File.separator, because it reads more cleanly and handles the separator between parts for me. Code that creates carpetaPreferencias still needs a check that it makes parent directories on a fresh home directory, probably through mkdirs. A test should run set and then get for one idU with APPDATA unset. It should assert that the file appears under user.home/MintechSuite/Prefs and that the values round-trip.